The view binding for LoftConicalResultActivity still calls the single-letter helpers Utils.a and Utils.c to cast and look up its views. Other binding classes in the project are being moved to the readable butterknife Utils API, so this one no longer matches. It probably stops compiling once the short names go away. The class should bind the same views with the same ids, types and error descriptions, and keep the same click handling, but use the descriptively named helpers that the rest of the project now uses.

The binding constructor in LoftConicalResultActivity_ViewBinding already fetches its clickable views with Utils.findRequiredView. The casts still go through Utils.a, though. Those cover the back ImageView, the all-choose TextView, the delete Button and the export TextView. The field-only views use Utils.c: the back image, the title TextView and the ListView. So this class is half on the readable API and half on short names. Sibling bindings are being moved wholesale. TraverseMeasureActivity_ViewBinding drops the butterknife.internal.b and c_2 imports in favour of DebouncingOnClickListener and Utils. ScanUploadActivity, TriangleAdjustActivity and UserInfoDeleteActivity get the same a-to-castView and c-to-findRequiredViewAsType swap. This file has to follow, or it will probably reference helpers that are no longer resolvable.

The mapping is straightforward from the call shapes. Utils.a takes an already-found View, an id, a description and a class, so it is the cast step and becomes Utils.castView. Utils.c takes the source view, an id, a description and a class, so it is the find-and-cast step and becomes Utils.findRequiredViewAsType. I could collapse each findRequiredView and castView pair into one findRequiredViewAsType call. I won't, because the separate View has to be kept in fields like viewBackIv and viewDelete so the unbind path can clear the click listener. Its description string also names the method 'setMyListener' for error reporting. Keeping the two-step form preserves both and matches what the sibling classes do.

Nothing else in the constructor needs to change. The ids (loft_a_result_back_IV, loft_a_result_image_back, loft_a_result_title, loft_a_result_LV, loft_a_result_allChoose, loft_a_result_deleteTV, loft_a_result_exportTV), the description strings, the target classes and the DebouncingOnClickListener wiring all stay as they are. The comments explaining why clickable views are fetched first and why debouncing guards against double deletes or exports still hold. I should check this file's imports to confirm Utils and DebouncingOnClickListener already come from butterknife.internal rather than the short-named classes. The existing findRequiredView and DebouncingOnClickListener usage suggests they do, but it still needs a look. The unbind method's listener-clearing code probably needs no change either, though I'll read it.

The edge cases worth keeping in mind concern type mismatches and missing views. A wrong widget type, such as the delete view not being a Button, should still raise the descriptive error naming the field. A missing id should fail at bind time with the field and method text. Both behaviours come from the Utils helpers. The renamed calls pass the same description strings, so the messages stay the same provided the named helpers behave as the short ones did.

For a test, I'd want to inflate the activity's layout and bind it. Then I'd assert that every annotated field is non-null and of the declared type. I'd click back, all-choose, delete and export and confirm each reaches setMyListener with the right view. After unbind, the click listeners should be cleared. A plain compile of the module is the first check, since a leftover short-name call would fail there.